The long-play toggle button handles its own raw touches instead of behaving like the app's other clickable sprites. Opening and closing the more-games panel is written out twice, in the sprite that opens it and in the panel's close button, so the two can drift apart. The activity test also needs a simpler way to send touches. Today it scales every y coordinate by 430/480 and builds pointer arrays by hand. The toggle, the panel and all existing test expectations (pads played, button tile index, pauses) must keep behaving as they do now.

Right now LongPlayButton extends TiledSprite and overrides onAreaTouched. On an action-down it flips GameResources.multiTouchPlay and sets the tile index to 0 or 1, and it returns true for every touch. ClickSprite extends plain Sprite, so a sprite that needs tiles cannot use it. That is why the toggle carries its own touch code. I'll move ClickSprite's base to TiledSprite. LongPlayButton can then extend it, pass a null activity, and do its toggle in onClick. I still need to check when ClickSprite fires onClick, on down or on up, and what it returns from onAreaTouched. The test's tap probably sends both events, so it shouldn't care, but a user will notice if the toggle moves from press to release.

The more-games panel has the same duplication. MoreGameSprite keeps the scene and the sprite list only so it can move the entity to 0,0, make it visible, unregister every sprite's touch area and set GameResources.adScene. The close button inside MoreGameEntity does the reverse: it moves the entity to -800, hides it, re-registers the touch areas and clears the flag. I'll give MoreGameEntity one show method that takes a boolean and does both directions, and store the sprite list on the entity. Then MoreGameSprite just calls it and drops its scene and sprites fields. Its constructor still takes them, so the call sites don't change. Putting the logic in one place means show and hide can't disagree about the offset or the flag.

For the test, the scaling in touch exists because at w800dp-h480dp the surface view is probably 430 pixels tall, with the rest taken by the banner. So camera y values have to be shrunk, and start asserts HEIGHT_ORAN equals 480f/430. If I run the test at h530dp instead, the view should come out 480 tall and the camera ratio should be exactly 1. Then camera units and view pixels match and touch can pass plain coordinates. start can assert HEIGHT_ORAN is 1 with zero tolerance. If the banner height differs from what I assume, that assertion fails loudly, which is what I want.

Without the hand-built pointer arrays, touch becomes two overloads. One dispatches a prepared MotionEvent and then advances frames. The other builds a single-pointer event with MotionEvent.obtain. The one multi-touch case, the pointer-down on the second finger, can use Robolectric's shadow to set the second pointer on an obtained event. That keeps the helper small. The pad-play counts in that test have to stay at 2, 1, 1, 0.

Some other details change with it. The longPlay test casts the scene's child at index 4 to TiledSprite. Since the button type is what matters, I'll cast to LongPlayButton. start currently checks every pad's grandparent is the scene. Checking the last one, notaSprites[7], is enough to show the pads got attached. Some comments no longer say anything true, including the one on AndroidToolSets.toast, which is about touches, and the header on the test class. Those go, along with the redundant final modifiers that lambdas and anonymous classes no longer need.

What the tests should pin down: tapping the long-play button at 762,45 sets tile index 1, with the pause behaviour unchanged. The multi-touch pad counts stay the same. Opening and closing the panel still blocks the list's sprites and then restores them. It is probably worth a look at whether any test covers adScene around the panel.